Calculator input that mixes numbers with Korean units or currency words gives wrong results or fails. Compound amounts like "2만5천" or "1억2천만" do not come out as 25000 and 120000000. Multi-character currency words such as "달러" or "위안" leave stray characters behind. Numbers with thousands separators before a unit, such as "1,000만", are not scaled as a whole, and a separated number with a fraction, such as "1,234.5", is rejected. People type amounts this way all the time, so all of these should parse to the expected values.

`normalizeKoreanUnits` goes through the units from largest to smallest: 조, 억, 만, 천, 백. For each one, a regex scales the digits directly before it. For "2만5천", 만 is replaced first, which gives "200005천". Then the 천 pass takes the whole run "200005" and multiplies it, so the result is nonsense. The optional currency suffix is written as a character class, `[원달러불엔위안]`, so it matches only one character. "3만달러" would eat "달" and leave "러", and the final stripping regex has the same fault. The number pattern also does not allow commas, so in "1,000만" only "000" gets scaled.

I will reverse the order to smallest-first and let each unit's regex take an optional digit run right after the unit, adding it as the lower-order part. With that, "2만5천" first becomes "2만5000" and then 20000+5000. "1억2천만" becomes "1억2000만", then "1억20000000", then 120000000. Each lower unit has already been turned into plain digits before the higher unit sees it, so the addition works. The currency suffix becomes an alternation of whole words (원, 달러, 불, 엔, 위안) in both regexes. The leading number accepts `,\d{3}` groups, and the commas are removed before building the BigDecimal. `toPlainString` stays, to keep exponent notation away from the parser.

The tokenizer already skips a comma followed by exactly three digits. After those groups it does not continue into a decimal part, so "1,234.5" breaks. I will let it take one '.' and the digits after it. Tests should cover "2만5천" → 25000, "1억2천만" → 120000000, "5천3백" → 5300, "3억원", "10달러", "5위안", "1,000만" → 10000000 and "1,234.5 + 1". "1.2.3" should still fail as an invalid number.